In the Sony branch of `sortIRCode`, the byte that picks which trailer gets appended is held in a local named `T`. The name says nothing about what the value means, so the trailer thresholds are hard to follow. Give it a descriptive name, with trailer selection unchanged.

When `Sony.matched()` succeeds, the code trims `Globals.newData` and reads characters 2–3 as one hex byte into `T`. A value of 20 or more appends " 00 3000 6", 15 to 19 appends " 00 3A00 4", and the comment says anything below 15 selects a third trailer. The byte is probably a count of burst pairs in the code, so I will call it `pairs`. The thresholds then read as "long code" versus "shorter code". This matches the wider rename of unclear names in the project, such as `zzz` to `refPos` and `timerCount` to `logStartTime`. I am not adding a constant or a helper, because the value is used only in these few comparisons.

The explanatory comment names the variable, so it has to change with it ("gives pairs = 20"). The parse stays base 16, so "14" is still 20. The comparisons stay `>= 20` and `>= 15`, and the early returns stay in place. A test should feed Sony codes whose byte is 0x14, 0x0F and 0x0E and check that the three trailers are chosen exactly as before.